In the details pager, the Arabic text paired with each entry always comes with diacritics, even when the user has turned diacritics off. The translated side respects the setting, so the two panes disagree. The Arabic shown alongside each entry should follow the diacritics setting the same way the other list does. This holds for favourites, search results and normal browsing.

Right now the pager's item factory picks the Arabic counterpart only from dataViewsAR. For "main_fav" and "srch" it searches that list by ID. If no ID matches, or for any other caller, it falls back to the same position. The comment does not yet mention the diacritics setting. dataViewsARND exists as the no-diacritics Arabic list, so the Arabic side ignores diacriticsChecked while the main side honours it. That mismatch is the bug.

The smallest fix is to choose the Arabic list once, from diacriticsChecked, before the lookup. I will use that one list for both the ID search and the positional fallback. Then the two branches cannot drift apart, and I avoid duplicating the whole block per setting. The comment needs to say the Arabic list also follows the setting.

The positional fallback still needs the chosen list to be at least as long as dataViews. That is now also true of dataViewsARND, and I should probably check how it is loaded. IDs are presumably the same across both Arabic lists, which is worth confirming. A test should turn diacritics off, open an entry from favourites, search and a normal list, and check that the Arabic pane shows the no-diacritics text for the matching ID.